The reading-history screen crashes when the server sends an error reply, or any response that lacks the current-page or total-page fields. Instead of crashing, the screen should show its normal error view. A load-more page that comes back without a page list should not crash the app either.

Right now the response handler reads `totalPage`, `current` and `pages` from `collectionListBean?.result` with safe calls. It then compares the page numbers with `Integer.parseInt(current!!)` and `Integer.parseInt(totalPage!!)`. If either field is missing, as it probably is in an error body, the `!!` throws and the activity crashes. The comment there even says so. The load-more branch does the same thing with `collectionListBean.result?.pages!!` when it calls `addData`. I could wrap the whole handler in a try/catch, but that would hide other bugs. A null check on the two fields before any of this logic is clearer. It also lets me call `showError()` and return early, which matches how the screen already switches between its error, empty and success states.

Once that check is in, the `!!` operators on `current` and `totalPage` can no longer fail, and I'll update the comment to say so. For the append branch, I'll use the local `pages` with `let`, so a null list adds nothing and the footer still finishes. The first-page branch already passes a nullable list to `setNewData`. A non-numeric `current` or `totalPage` would still throw in `parseInt`; I am leaving that alone here. Tests should cover three cases: a body missing either field shows the error view without throwing, a first page with an empty list still shows the empty view, and a load-more page with null `pages` does not crash.